The SQL helper's read-query method is being renamed so that query calls read clearly as executing a statement and returning a result set. Every presenter that loads sales orders, order details or sales reports still calls the old name and has to move to the new one. Without that, the project will not compile, and order lists and detail screens will not load their data.

In this presenter, both paged order loads go through SqlConnector.connectWithInfo with a ShortLinkResponseHandler. One appends from the current size of orders and the other resets from 0. Inside onResult each call runs SqlHelper.query on the holder's connection with SqlStatements.selectOrders, then walks the ResultSet into CxXsddxxBean objects. The helper's entry point is being renamed to executeQuery, so both call sites need the new name. The arguments, the paging offsets and the row-mapping loop all stay exactly as they are. I am not adding a deprecated alias under the old name, because then some callers would keep the old name and some the new one.

The same rename touches the other presenters: sales detail, the several SalesOrderDetailPresenter variants, and the paged YY query. One of those also has to type loadLinkInfo's result as SQLLinkInfo instead of String. That suggests the signatures around connectWithInfo have shifted too, and I need to check that nothing else still assumes a String. A full build is the real test. After that, I want to confirm that loading the first page and the next page still produce the same rows as before.